The ItemIconTextBinding class and several sibling binding classes override methods and import types under short, unreadable names: e_2, g_2, d, h, i, l and n. They do not line up with the androidx.databinding API that the project compiles against. These classes should build against the real data binding library, using its named lifecycle methods, so the bindings compile and behave as ordinary ViewDataBinding subclasses.

Right now ItemIconTextBinding takes an e_2 as its binding component and overrides d, h, i and l(g_2, int). From their bodies these are clearly executeBindings, which clears dirtyFlags, hasPendingBindings, which checks dirtyFlags, invalidateAll, which sets dirtyFlags to 1 and asks for a rebind through n, and onFieldChange, which always returns false. The library's real types are DataBindingComponent and Observable. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), not the two-argument form, so only renaming the type would not match. I also need setVariable. This layout has no variables, so it returns false, meaning the variable was not consumed. I will keep every body as it is apart from calling requestRebind where n was called.

The same rename runs across CardBinding2, EditTextBinding, SupportBinding, SwitchInputBinding and probably other files. The base classes, such as IconTextBaseBinding, probably need to forward DataBindingComponent to ViewDataBinding as well, and I still need to check them. The Observable import may end up unused now that onFieldChange takes Object. That is harmless, but worth a second look. A test should inflate the binding and check three things: hasPendingBindings is true after invalidateAll, executeBindings clears it, and setVariable returns false for any id.